When a request succeeds at the network level but the wrapper cannot turn the JSON into the callback's response object, the caller never hears back. Parse errors, a null parse result, or a callback whose generic type cannot be read are only printed to the log. The callback should receive a failure in these cases so that UI and state do not hang waiting forever.

Today `onSuccess` in `RequestCallBackWrapper` reads the response type from the callback's generic superclass, parses the JSON, and calls `callBack.onResponse` on each successful path. Several cases end with no call at all. If the cast to `ParameterizedType` throws, or parsing throws, the catch only runs `printStackTrace`. If `responseObject` comes back null, the method just falls through. The comment even admits that the callback is never called. I want each of these to go to `onFail`: pass the caught exception, or an `IllegalStateException` when the parse yields null.

The catch is tricky, because an exception thrown from inside `callBack.onResponse` would also land there. Failing after a response has already been delivered would send both a success and a failure to the caller. So I set a `delivered` flag just before each `onResponse` call and only fail when it is still false. The early return when `types` is null or empty still sends nothing, and probably deserves a look separately. Tests should pin down three things: malformed JSON triggers `onFail` exactly once, a null parse result triggers `onFail`, and a throwing `onResponse` does not also trigger `onFail`.